When ACClearAttrs is built from an ASN.1 sequence, the acIssuer GeneralName is lost if it is encoded as a tagged object, which is the normal form for a GeneralName. Such sequences should parse with acIssuer filled in, so that encoded clearance attributes round-trip correctly.

The constructor walks the sequence and assigns untagged elements by position. The first goes to acIssuer, the next to the INTEGER and the next to the SEQUENCE. Any ASN1TaggedObject goes into a switch with no cases, so it is dropped. A GeneralName is a CHOICE whose alternatives are all context-tagged, so an encoded acIssuer arrives as an ASN1TaggedObject. The constructor then discards it and goes on as if acIssuer were missing. I do not want to add a tag-number case to the switch, because a GeneralName can carry any of several tag numbers.

The simpler rule is position. While notTagged is still 0, any element, tagged or not, goes down the untagged path and is read as a GeneralName. After that, tagged elements are ignored as before. This relies on the untagged branch incrementing notTagged, which it probably does, so a tagged first element still moves the later INTEGER and SEQUENCE into their slots. I also need to update the javadoc and the inline comments to say that only tagged elements after acIssuer are ignored. A test should decode a sequence of a tagged GeneralName, an INTEGER and a SEQUENCE, and check that all three fields are set. It should also check that a trailing tagged element is still ignored.